The helper class still refers to shared singleton and sentinel values by short, meaningless field names such as TagBundle.b, RequestMetadata.a, MediaMetadata.B, Clock.a, ClippingConfiguration.f and letter-named instances on the default collection constructors. A reader cannot tell that these mean "empty", "system clock", "no clipping" or "the one shared instance" without opening each class. The comments around them repeat the same opaque names. These references should read by what they mean, so the media-building, transformer-setup, trim-detection and collection-constructor code can be understood and reviewed without jumping into each class.

Today the helper reaches into several classes for well-known shared values through single-letter static fields. The TagBundle accessor returns TagBundle.b. The media-item builder starts with RequestMetadata.a and passes MediaMetadata.B into the MediaItem constructor. The asset loader setup assigns Clock.a to r.u. The trim decision compares the first item's clipping against ClippingConfiguration.f. The collection-constructor lookup picks DefaultSetConstructor.C, DefaultSortedSetConstructor.D, DefaultQueueConstructor.A, DefaultSortedMapConstructor.A and DefaultConcurrentNavigableMapConstructor.B. Each of these is plainly a canonical value, but the name says nothing about it.

The fix is to name each field for what it is. TagBundle, RequestMetadata and MediaMetadata get EMPTY, Clock gets SYSTEM, ClippingConfiguration gets NONE, and each default constructor gets INSTANCE. The use sites here then read naturally. "trimOnly is true when clipping does not equal ClippingConfiguration.NONE" says the intent outright. "r.u = Clock.SYSTEM" says which clock the loader uses. This is a rename, not a behaviour change. Every expression keeps pointing at the same object, so the equals check in the trim path, the MediaItem construction and the constructor selection all act as before.

I could keep the letter fields and add comments, or add aliased fields alongside them. I reject both. Comments go stale, and there are already comments here quoting the old names, "Clock.a" and "ClippingConfiguration.f", which I also need to update. Aliases would leave two names for one value and invite future code to use the wrong one. Renaming the declarations and fixing every reference keeps one obvious name.

Other files change too. Each owning class has to rename its declaration, and any other caller of these fields has to move in step, or the build breaks. I will search the project for every reference to each old field. With names like "a", "b" and "f", a blind text replace is dangerous, so I will scope the search by the owning class name. Names in the same lookup that are not part of this effort stay untouched: g78.A, hj1.A and qs0.A in the collection code, and the ju0.s and url.k comments. I don't know what those values are well enough to rename them, and they probably deserve their own pass.

For edge cases, the rename must not change identity. The trim check relies on ClippingConfiguration.equals against the sentinel, which holds as long as the renamed field is the same instance. If any of these fields is reached reflectively or through serialization by name, the rename would break that quietly. I still need to check that before committing to it, though it seems unlikely for such constants.

For testing, I want the trim-only decision to stay the same. A single sequence with one unclipped item should still take the full export, and one clipped item should take the trim path. The collection lookup should still return the same constructor for LinkedHashSet, TreeSet, ArrayDeque, TreeMap and ConcurrentSkipListMap targets. The b() accessor should still return the shared empty TagBundle. Those tests pin behaviour rather than names, so they guard the rename without depending on it.